Computed display sizes for images sometimes break the 600 maximum or the 200 minimum. A 1000x700 picture comes out wider than 600, and 1800x300 or 300x1800 pictures end up with a side under 200. Every image should fit those bounds after scaling.

The size calculation in MediaFile picks a branch using integer division, `w / 600 > h / 600`. Two sides in the same 600 band compare equal, so a landscape image like 1000x700 falls into the height-first branch. There the height is set to 600 and the width is scaled up past 600. The minimum checks have a second problem. They test the original `h` or `w` rather than the scaled `d.height` or `d.width`. So 1800x300 scales to 600x100, but the check sees 300 and leaves the height at 100. The same thing happens in the other branch with 300x1800.

I'll switch the branch test to `w > h && w >= 600`. Then any wide landscape image is capped by width first, and square, portrait and small images use height-first. I'll also compare the scaled dimensions in both minimum checks. Tests should pin down that 1000x700 comes out 600 wide, 1800x300 gets height 200, 300x1800 gets width 200, and a square at or above 600 takes the height-first path.